Every hotel pre-order test that calls the guest helper then has to type the same name into the contact field by hand, or the order can't go through. That step should happen inside the helper, so tests stop repeating it and cannot forget it.

Right now addGuest in Hotels opens the resident picker from the room_user_list, adds a new resident with the given name, selects it and returns the result to the pre-order screen. It does not fill in username_txt. So in HotelRulesTest and HotelJobsTest, every call is followed by an EditText cast and a setText with the same name. That duplicated line is the only reason those test files import EditText. I could instead add a second helper for the contact field. But every caller wants both steps with the same name, so the simplest fix is to have addGuest set username_txt last, after returnResult. Doing it last means the text goes into the pre-order screen after control comes back from the picker.

Once that is in place, I drop the manual setText lines and the now-unused EditText imports from both hotel test classes. I also update the helper's doc comment to say it types the contact. The test for the second-room case, which needs a second guest, still needs a look to confirm that overwriting the contact field with a later name is harmless there. The existing flows should still reach the same toasts and orders as before: "请选择支付方式" after a guest is added, and the pay-by-balance path.